Screens hosted in the fragment screen activity (about, help, FAQ, news, sources, channel zap, TV connection and the others) break after a rotation or any other activity recreate. A second copy of the screen gets stacked in the fragment container on top of the one the system already restored, so content draws twice. Each screen should appear exactly once, whether the activity starts fresh or comes back from saved state. The fragment-switching code in this activity and the related connection and IR setup screens is also hard to read and should use clear, standard calls.

Every show method in this activity follows the same pattern. It gets a transaction through `e().a()`, adds a new fragment to `R.id.fragment_container` with `a(...)`, and commits with `b()`. The single-letter names are unclear, and `a` and `b` mean different things depending on the receiver. The related fragments use the same style: `b(...)` as a container call, `a("...")` for a back-stack name, and `b()` again as the commit. They are hard to review. I am renaming them to what they do here: `getSupportFragmentManager().beginTransaction()`, `add`, and `commit`. In the other screens the container call becomes `replace` and the named calls become `addToBackStack`. The behaviour of each transaction stays the same. Only the names become readable.

The actual bug is in the startup path. When the fragment tag extra is non-empty, the activity calls `dispatchFragment(fragmentTag)` unconditionally. After a recreate, the support fragment manager has already put the previous fragment back into `fragment_container` from saved state. Dispatching again runs a fresh `add`, so the container ends up holding two instances of the same screen. Because these are `add` calls and not `replace`, nothing removes the restored one.

The fix is to dispatch only when `bundle` is null. In that code, `bundle` is probably the saved-instance-state argument. A null bundle means a genuine first start, and a non-null one means the manager will restore the screen by itself. I considered switching every show method to `replace` instead. That would hide the duplicate, but it would throw away the restored fragment and its state and build a new one on every rotation. Leaving the saved-state path to the fragment manager is the intended model. `add` stays correct for first starts because the container begins empty.

There are some edge cases. The empty-tag branch still calls `finish()` regardless of the bundle, which is unchanged and fine. `SourceFragment` is the only screen added with a tag, and a restored fragment keeps its tag, so lookup by "SourceFragment" should still work after a recreate. Several screens are built with constructors that take the activity, such as `new ChannelZapFragment(this)` and `new AboutFragment(this)`. On restore, the manager recreates fragments on its own, so whether those classes cope with that path still needs a look. If any of them depend on the constructor argument, skipping the dispatch could expose it.

Beyond this activity, the same renaming touches the connection, external device config and search screens and `IrSetupFragment`. That includes the import of the transaction type, which becomes `FragmentTransaction`. Those files also carry a few unrelated accessor corrections that need checking against the device type and profile classes. Examples are the button text using `getManufacturer()`, the description using `getDescriptionRes()`, and the store call becoming `setEnabled`. I should confirm those members exist with the expected types before building.

A test should launch the activity with a representative tag, recreate it, and assert that `fragment_container` holds exactly one fragment of the expected class. Where possible it should check that this is the restored instance rather than a new one. It should also cover a fresh launch still showing the screen, an empty or missing tag finishing the activity, and the tagged source screen being found by its tag after a recreate. For the IR setup flow, opening device selection and key setup should each push one back-stack entry, and back should return to the setup screen.